The phone login screen refers to its layout, its agreement checkbox images and its agreement link color by raw numeric resource IDs, not by named resource references. Those numbers say nothing about what they point to, and they break silently as soon as resources are added or reordered and IDs are reassigned. The screen could then show the wrong image or color, or crash on an invalid layout. The login screen, the agreement dialog and the verification-code countdown button should all reference their resources by name, so that they keep working across rebuilds and can be read and maintained.

Right now PhoneLoginActivity hard-codes integers in several places. getLayoutId returns 2131427398. The agreement checkbox toggles between 2131165498 when checked and 2131165500 when unchecked, both in initUi and in the click listener on img_login_check. The two agreement links in the SpanUtils chain use the color 2131034386. These values are only valid for one particular build of R. Once aapt assigns different IDs they point at unrelated resources, or at nothing at all, and the compiler gives no warning. The same code already uses R.id.img_login_check and R.id.agreement, so named references are clearly available here.

The fix is to use R.layout.activity_phone_login, R.drawable.login_check_selected, R.drawable.login_check_normal and R.color.login_agreement_link. These names have to resolve to real resources in the module, and that still needs checking. Some of them probably don't exist under these names yet, so I will add them or rename existing ones, keeping the current images and colors the same. I could wrap the checkbox image choice in a small helper, since the same if/else appears twice. I'll keep this change to resource references only, though, so it doesn't mix in behavior changes. The order of the checked and unchecked branches has to stay the same: selected when isAgreementConfirm is true, normal when it is false.

The same problem exists in AgreementDialog and CodeCountDownTimer. The dialog's link color becomes R.color.text_color_2474f2. The timer's button colors become R.color.login_code_enabled for onFinish and R.color.login_code_waiting for onTick. A test should check that the activity inflates its layout and that tapping the checkbox alternates between the two drawables. An instrumentation or screenshot check would confirm that the link and countdown colors match what is shown today.